The avatar upload callback in the user model is still written against unclear single-letter networking and JSON interfaces (`com.b.a.r.d`, `com.d.a.r`) that the rest of the model code is leaving behind. It should implement the standard Volley string listener and parse the reply with Gson. Behaviour must stay the same so avatar results keep reaching `requestSubmitHeadImageResult`.

Today `AvatarStringCallback` implements `com.b.a.r.d<String>` and receives the reply in a method named `a`. If the string is non-null, it logs it and parses it with `new com.d.a.r().d().i().a(s, token.b())`, where the token is `UploadImageTypeToken4`. It then hands the `UploadImageResult` to `model.listener.requestSubmitHeadImageResult`. A null reply only shows a toast. The sibling callbacks are moving to `Response.Listener<String>` with `onResponse`, and they build the parser with `new GsonBuilder().serializeNulls().create()` and call `fromJson(..., token.getType())`. Because of that, this class has to follow or it will no longer match whatever request type the caller now passes it.

I keep the type token rather than switching to `UploadImageResult.class`, because the other `UploadImageResult` callbacks do the same. This relies on `UploadImageTypeToken4` extending Gson's `TypeToken`, which I still need to check. I also keep the null branch as it is, so a null reply still toasts and never reaches the listener. Parsing stays unguarded, so malformed JSON still throws. A test should check that a valid JSON string arrives at `requestSubmitHeadImageResult` with its fields populated, and that null gives only the toast.